The category screen misbehaves in several small ways. Tapping an exposed filter quickly, or tapping while results are still loading, can open the same filter dialog twice or act on stale state. After the page source changes a few times, workout lists can flicker or jump because older page sources keep pushing their pages into the list. Starting a workout from a category that has no images of its own wipes the workout's existing images. I want one filter dialog at a time, filter taps ignored while loading, only the current page source shown, and workout images kept when the category has none.

Today `initPageListeners` observes `vm.categoryPagesData`, which emits a LiveData of pages. Each inner LiveData gets its own observer that calls `pagedCategoryWorkoutAdapter.submitList`, and none of them is ever removed. So every new source adds one more observer, and old sources that emit again overwrite the current list. If `initPageListeners` runs more than once, the outer observer is also doubled. My fix keeps a reference to the current inner source in a new field, `pagesSource: LiveData<*>?`. When a new one arrives I call `removeObservers(this)` on the old one before observing the new one. I also clear the outer observers at the top of the method so calling it again stays harmless. A `switchMap` in the view model would be cleaner, but that means changing the view model's API, and I want this change kept to this file. Using `removeObservers(this)` scoped to the activity is fine here because the activity is the only owner observing those sources.

The duplicate dialog comes from the guard in `showListFilterDialog` and `showInlineFilterDialog`. It checks `isAdded` on a dialog that `newInstance` has just created, so the check is always false and never blocks anything. The right check is `supportFragmentManager.findFragmentByTag` with the class name, which is already the tag the transaction uses.

That check alone isn't enough, because `commitAllowingStateLoss` is asynchronous. A second tap before the transaction runs would still find nothing by tag. Switching to `commitNowAllowingStateLoss` makes the add run right away, so the tag lookup holds for the next tap. This works because the transaction only adds a fragment and doesn't use the back stack, which `commitNow` does not allow. The existing comment about state loss still applies; I only rename the call it mentions. The `isFinishing`/`isDestroyed` guard stays as it is.

For taps during loading, I return early from the `ExposedFiltersAdapter` click lambda when `vm.loading.value == true`. The return needs a label, `filterClick@`, so it leaves the lambda and not the enclosing function. A null loading value counts as not loading, so taps still work before the first load emits. `FILTER_TYPE_ALL` is blocked as well, which I think is right, since opening more filters mid-load has the same race.

In `onStartClicked`, `item.images = category.images` replaces the workout's images even when the category's are null. I guard that so images are only copied when the category has some. I'm assuming `images` is nullable on `category`; that's worth checking against the model class. For tests: tapping a filter twice should leave exactly one dialog fragment with that tag. A tap while loading is true should open nothing. Emitting two page sources and then updating the first should not change the adapter's list. Starting a workout whose category has null images should keep the item's images.